Every order screen, including the evaluation screen, is built on a presenter class called `OrderPresenter2`. That name doesn't say what the class is. The call `uploadPicture` actually loads an order's photos. These names mislead anyone reading the order code. Both should have clear, accurate names, with no change in behaviour.

EvaluateActivity, like PayActivity, TrackActivity, OrderActivity, FinishOrder, PayOrderActivity and DriverConfirmActivity, extends `BaseActivity<OrderPresenter2>` and builds its presenter in `createPresenter()`. The "2" suffix is unclear and suggests a second copy of something. So I'm settling on a single `OrderPresenter` name. Probably a plain rename is enough rather than a new wrapper or alias, since every caller only instantiates it and calls its methods. Whether a different class already uses the `OrderPresenter` name needs a look before I rename, so the two don't clash.

In this activity only the import, the type parameter and `createPresenter()` change. The evaluation submission logic stays as it is. In the detail screens, the misnamed `uploadPicture(orderId)` becomes `loadOrderPhotos(orderId)`, and any other caller needs the same update. Their comments say the three requests go out together and `response()` takes them by request code in any order, so those request codes must stay the same. The checks are that the build compiles and that each screen still receives its detail, photo and event responses.